Each generated binding class overrides the wrong lifecycle methods. Its `requestRebind` override marks the binding dirty and then binds at once on the calling thread, and the dirty-flag reset is in a separately named method. I want every binding to follow the standard data-binding contract for invalidating, requesting a rebind and executing bindings, so the base class controls when binding happens.

Today the constructor ends with `requestRebind()`, and this class overrides that method as final. The override sets `dirtyFlags` to 1 under the lock and then calls `executeBindings()` directly. Because of that, any scheduling the base `requestRebind` would do is bypassed. Resetting `dirtyFlags` to 0 happens in `clearDirtyFlags()`, which is not the hook the base class expects to run the binding work. The fix is to rename the roles rather than add new plumbing. `invalidateAll()` marks everything dirty and calls the inherited `requestRebind()`. `executeBindings()` becomes the override that clears the flags, and the constructor calls `invalidateAll()` after `setRootTag`.

The same pattern recurs in many generated bindings (CardItemBinding, TextItemBinding, ToolbarTickerBinding and others), so they all need the same renaming. Comments that say binding happens "at once on the calling thread" have to change as well. `hasPendingBindings` keeps reading `dirtyFlags != 0`. A test should check two things: right after `invalidateAll()`, pending bindings are reported, and running `executeBindings()` clears them. Whether the base rebind is deferred still needs a look.